Across our fragments, dialogs and view holders, every findViewById result is still cast by hand to TextView, ImageView, RecyclerView and so on. The platform method now infers the return type from the assignment target, so these casts are redundant noise that lint flags and that clutters view-binding code. We want them gone everywhere, with no change in behaviour.

In UsageHistoryFragment, onViewCreated looks up recyclerView and emptyText through rootView.findViewById and casts each result explicitly. HistoryViewHolder's constructor does the same for its five TextViews and one ImageView. The casts are left over from when findViewById returned a plain View. The generic signature now infers the target type from the field or local being assigned, so each cast adds nothing. Lint reports them as redundant, and the same pattern repeats across VoucherDetailFragment, BrisaVioConsumableFragment, HistoryDetailDialog and probably other classes.

I'm removing the casts and keeping the lookups as plain assignments, not switching to view binding or a helper. That keeps the change mechanical and leaves every id, field and call order alone. Runtime behaviour stays the same, since the inferred generic cast still happens at the assignment. A wrong layout type still fails with ClassCastException at that same point. One edge case: inference only works when there is a typed target. Chained calls such as view.findViewById(...).setOnClickListener need no type because View already has that method, so those can stay as they are. Any chained call that uses a subclass method would need a type argument, so I'll check the other files for those. No new test is needed. A clean build is the check, along with any existing UI tests that inflate these layouts.